The presenters that call the backend each start with a few local variables that hold singleton references (ApiService.INSTANCE, ApiClient.TAG, UserSession.INSTANCE, Dialogs.companion) and are never read. They add noise and hide what each method really does. Remove these dead locals and keep the behaviour exactly the same.

In YueSaoSchedulePresenter.onBind, three of the opening locals are apiService, tagMarker and tagMarkerCopy. The first holds ApiService.INSTANCE and the other two hold ApiClient.TAG. The fourth, userSession, holds UserSession.INSTANCE. None of them is used afterwards, because every real call goes through static methods: ApiClient.getInstance(), ApiClient.fetch, ApiService.unwrapResponse and UserSession.getUserId(). The same pattern shows up in the vacation, income, QR pay and order presenters. Some of them also keep an unused Dialogs.companion local.

I delete only these unused assignments. I keep ApiClient.getInstance() and ApiClient.getApi(), even though their results are discarded, because they may initialise the client and dropping them needs a separate look. The removed locals only read static fields. Class initialisation probably still happens on the later static calls, but I still need to check that no static initialiser's ordering matters. A test should confirm that each presenter still sends the same request for the current user id and still shows the loading state and handles errors as before.